In the collection list, tapping a row's delete button and tapping the row itself work, but the code routes each through a method named for the other action. Anyone reading or extending the list can easily break it. The names should match what each action does, with no change in behaviour.

Right now `CollectionFragment.onItemClick` shows `loadingAnimation` and sends the collection delete request with a `DeleteCollectionCallback`. `onItemDelete` builds a Bundle with the "b5m://discover/details" url to open the item. In `CollectionAdapter`, `deleteView` gets an `ItemClickHandler` and the row `view` gets an `ItemDeleteHandler`. Each handler probably calls the listener method with its own name, so the two inversions cancel out and the app does the right thing. I should confirm that in the handler classes. Otherwise the wiring only works by accident.

Swapping just the adapter bindings would look tidier, but on its own it would flip the behaviour: the delete button would open details and a row tap would delete. So I swap the fragment method names, the `ItemActionListener` declarations and the adapter bindings together, and leave the bodies alone. Any other implementer of `ItemActionListener` still needs a look, because its methods would swap meaning too. A test should pin down two things: tapping the delete view sends the delete request for that position, and tapping the row opens the details url.